MainActivity no longer builds against the current framework and app modules. The base activity's lifecycle hooks and view-binding accessor have been renamed to readable names. Networking, database access, event logging and the user's paid state now live in reorganized app-level modules. The screen still calls the old hooks and the old entry points, so the app cannot compile. Bring MainActivity in line with the new names without changing what it does: tabs, the pro button routing, the settings button, config and quota fetching, photo moderation and the analytics events it sends.

MainActivity is a BaseVmVbActivity with a ViewPager2 of three pages and a RadioGroup of tabs. It overrides two hooks, l1 and f1, and reaches every view through t1(). For remote calls it uses ApiClient.getApiLazy(). It reads recent photos through DatabaseProvider, sends events with Analytics.track, and reads and updates the paid flags through PurchaseStore. The framework's BaseVmVbActivity now documents onCreate as running initView, createObserver and initData, and it holds the binding itself. It probably exposes a getter, which Kotlin reads as binding; I still need to confirm that in the rest of that class. So l1 and f1 no longer override anything, and t1() no longer exists.

The fix is a rename throughout the file, with no change in behaviour. l1 becomes initView, f1 becomes initData, and every t1() becomes binding. That includes the activity.t1() calls inside switchPageFromEvent and onTabChecked, which reach the binding through the passed MainActivity rather than through this. I am keeping those helpers as they are, because their structure is not the problem. I also need to check what the other overridden hook, the one that asks for notification permission and wires proImage, is now called in the base class. It is probably createObserver, and it has to match.

For the other modules I move to the new entry points the sibling code already uses. GalbeRioNetwork.api is a property, not a function, so every ApiClient.getApiLazy() becomes GalbeRioNetwork.api. That covers getAppConfig, getBucket, getQuota and imageModeration, and the last one is split across two lines. DatabaseModule.getRecentPhotoDao() replaces DatabaseProvider.getRecentPhotoDao() in both the read and the insert. EventLogger.logEvent replaces Analytics.track, and the event names "home_pro_click", "home_bottom_upload_click" and "home_bottom_mine_click" must stay exactly as they are so existing dashboards keep working.

The paid state moves from PurchaseStore to AnalyticsTracker, which keeps the same method names: hasSubscription, hasPurchase, updateSubscription and updatePurchase. Because the names match, the pro button condition and the updates in checkPurchaseInfo carry over one to one. AnalyticsTracker documents these two flags as held in memory and refreshed on each MainActivity resume. That matches checkPurchaseInfo running from onResume, so the move does not change when they get set. One thing to get right is not to mix them up with AnalyticsTracker's separate persisted pro flag: this screen only ever touched the two in-memory ones.

Imports have to follow: analytics.EventLogger, app.api.GalbeRioNetwork, app.db.DatabaseModule and analytics.AnalyticsTracker replace the old four. store.ConfigStore stays, since isAudit is still set from it. Nothing else in the body should move. The page-change callback still maps 0, 1 and 2 to rb_home, rb_upload and rb_mine. ivSetting is still shown only on the mine tab. The 500 ms re-enable on the click handlers stays. The sticky TabSwitchEvent is still removed straight away, while the page switch itself is posted with a 200 ms delay.

The first thing to pin down is that the project compiles, because that is the real failure here. Beyond that, an instrumented or Robolectric check should cover the tabs. Selecting each tab should set mainPager.currentItem to the matching page and set ivSetting's visibility correctly. Swiping the pager should check the matching radio button. The upload and mine tabs, and the pro button, should each log their event name unchanged. A test that posts TabSwitchEvent with type 1 and type 2 should land on pages 2 and 1, confirming that the activity.binding path inside switchPageFromEvent works.